The joystick fires an "up" event once right after it is created or reset, even though nobody has touched it, and can fire it again after being disabled. Up should only be reported after a real press is released. The same holds for the slide area and the key event listener.

In SUIJoystick, every constructor and reset path sets upShoted to false. The update logic treats upShoted false as "release not yet reported", so the first update with no touch reports up once. The path that clears pending pulses, probably the disabled update, also sets upShoted back to false when it clears a pending up. That re-arms the spurious release for the next enabled update. I could special-case the first frame, but making the latch honest is simpler. upShoted starts true ("nothing to report"), and only a press clears it. The update logic sets it to false when a press is detected. I also stop the disabled path from resetting it, so pending pulses are still dropped but the up latch is left alone.

SUISlideArea and SUIKeyEventListener have the same pattern, so they need the same fix. The key listener's comments should also be updated to match.

Tests should check three things. A fresh joystick updated with no touch never reports up. A press followed by a release reports up exactly once. After a disabled update clears a pending up, a later enabled update with no touch reports no up.